When building the CMS signing context, a failure while preparing an original document leaves its input stream open. Separately, passing null signed attributes wipes out the existing list, and later use can break. Streams should be released on failure, and null should not discard the current attributes.

Right now the loop that wraps each original document in a file handler calls inputStream.close() only on the success path. If anything throws before that point, the catch wraps the error in ExcecaoCMS with "excecao.signer.criacao.fileHandler" and the stream is never closed. I want to close it inside the catch too, and swallow any exception from that close so the real cause still reaches the caller. I could restructure this with try-with-resources or a finally block, but a best-effort close in the catch is the smallest change and keeps the existing success path exactly as it is. I need to check whether inputStream can be null when the exception fires. If it can, the ignored catch will absorb the resulting NullPointerException.

setAtributosAssinados assigns whatever it is given. A null argument therefore replaces the list, and getAtributosAssinados will probably return null to code that expects a list. I'll make null a no-op so the previous value stays. An empty list is still accepted and is stored as is. Tests should check two things. First, a failing document still throws ExcecaoCMS, and its stream ends up closed. Second, setAtributosAssinados(null) leaves the prior list unchanged.